The test harness can't reach views inside an open dialog, such as the music player sheet's Volume and Close buttons. Its tap point is also wrong for flipped views, such as a meditation row's More button once it turns into Less. Tests need to tap both kinds reliably.

Today `find` only asks the activity's `findViewById`. Anything living in a dialog's window comes back null, so a test can't locate `ivVolume`, `ibHide` or `powerBar` on the player sheet. I'll fall back to `dialog().findViewById` when the activity has no such view and a dialog is showing. The activity stays first so existing lookups behave exactly as before.

The tap code takes `getLocationOnScreen` as the view's top-left and adds dx, dy. That location is where the view's matrix sends its (0,0) corner. With scaleY of -1, that corner is the bottom-left on screen, so adding dy lands outside the view. The "outside its window" assertion can then fail, or the tap hits the wrong place. Instead of adding dx, dy directly, I'll map both the origin and the point through `getMatrix()` and add the difference to `at`. Then any scale or rotation is handled without special-casing a flip. The tests should open and close a row through the flipped button, and tap Volume and Close on the sheet.